The flexible scheduling screen's view interface uses misleading names. Its methods talk about "submit state" and "loading state" and the interface is described as a payment title view. In fact these calls only show or hide the add and copy buttons. Readers of the presenter cannot tell what happens on screen, so the names should describe what they actually control.

Right now FlexibleSchedulingPI calls view.setSubmitState after comparing the selected date with today. A date before today passes false, and today or later passes true. When it builds the day's schedule list, it calls view.setLoadingState, passing true if dayPlan has entries and false if dayPlan is empty or null. In FlexibleSchedulingActivity, setSubmitState only toggles addButton between VISIBLE and GONE, and setLoadingState only does the same for copyButton. The activity carries comments explaining that mismatch. The PaymentLoadingView interface doc calls it a payment view with submit and loading states, and none of that is true here.

I'll rename the two interface methods to setAddButtonVisible and setCopyButtonVisible and rewrite the interface doc. I'll update the activity overrides and drop the now-pointless comments. The presenter's call sites switch to the new names with the same boolean arguments and branches, so behaviour stays the same. An alternative would be to add new methods next to the old ones, but keeping the misleading pair would defeat the point. Other implementers or callers of PaymentLoadingView probably exist, and I still need to check for them so they get updated too. A test should confirm that past dates hide the add button and that empty or null day plans hide the copy button.